ReleaseTask is written against a generic ResourceOwner and calls release() on its resource. The task it is actually posted for is notifying a cancellation listener. It should work against the forwarder that holds the OnCanceledListener and call onCanceled(), so cancellation callbacks reach their listener.

Today ReleaseTask keeps a ResourceOwner. In run() it locks on ResourceOwner.getLock, checks that getResource is non-null and calls release(). But OnCanceledForwarder, which now checks task.isCanceled() in onComplete, reads its listener under its lock and queues a callback on the executor. That queued callback has to reach OnCanceledListener.onCanceled(), not a release on some resource. So the owner type, the constructor parameter, the lock accessor, the getter and the call all need to move to OnCanceledForwarder.getLock, getListener and onCanceled().

I keep the same pattern: lock, null-check, then call, all under the forwarder's lock. The listener can be cleared or swapped between when the task is queued and when it runs, so the null check inside the lock still matters. A cleared listener should simply make run() a no-op.

I still need to look at how OnCanceledForwarder builds ReleaseTask and whether it exposes getLock and getListener as static accessors. A test should cover both cases: run() invokes onCanceled exactly once when a listener is set, and does nothing after the listener is cleared.